The Radio entity's field names do not match the database columns they hold. The DAO reads the country id into sortOrder, the status into logoUrl, the image URL into website, the ord value into cityId, and the hidden, has_metadata, ignore_metadata and geolocation_codes columns into isFavorite, isHidden, isOnline and imageUrl. Callers have to carry comments telling readers that "logoUrl" means status and "sortOrder" means country. Radio's fields should be named after what they store, so that code reading a radio's status, country or image URL says what it means. Stored data must stay unchanged.

Today bindValues in the DAO writes columns by slot number and takes each value from a Radio field whose name has nothing to do with the column. The local variables already carry the column names: ord, image_url, hidden, has_metadata, ignore_metadata, geolocation_codes, status and country. They are filled from entity.cityId, entity.website, entity.isFavorite, entity.isHidden, entity.isOnline, entity.imageUrl, entity.logoUrl and entity.sortOrder. readEntity mirrors this by offset. The mapping is consistent, so data round-trips correctly. The problem is that anyone reading Radio is misled. imageUrl actually holds geolocation codes, and the real image URL sits in website.

The cause is only the field names on Radio. So the fix is to rename those fields to match their columns: ord, imageUrl, hidden, hasMetadata, ignoreMetadata, geolocationCodes, status and countryId. I also rename the ten-argument constructor's parameters to match. I am not touching the column order, slot numbers or cursor offsets. Those define the on-disk layout, and changing them would break existing databases.

An alternative is to keep the field names and add more comments, which is what the presenter code does now. That only spreads the confusion. Another option is getter methods with honest names over the wrongly named fields. That would still leave readEntity and bindValues assigning "website" into what is really the image URL. Renaming the public fields removes the translation in one place.

One trap is that imageUrl already exists on Radio but means geolocation codes. After the rename it must hold the image_url column, slot 4 and offset 3. Every existing reader of radio.imageUrl has to be checked, because its meaning flips. RadioItem.getImageUrl currently reads radio.website, and that becomes radio.imageUrl. Any other code that read the old imageUrl expecting geolocation codes needs to move to geolocationCodes. I'll need a careful search for that.

Other call sites follow from the rename:
- RadioItem.getPosition moves from cityId to ord.
- The subtitle path that compares country__resolvedKey moves from sortOrder to countryId.
- PlaySuggestedRadioCoroutine and MediaService2Presenter switch sortOrder to countryId and logoUrl to status, and the "UNAVAILABLE" checks stay as they are.
- The explanatory comments that point at readEntity can go.
- The constructor's Javadoc about the second argument should mention ord instead of cityId.

While editing the DAO I'll tidy a few things:
- bindValues can take the parameter as Radio entity directly, dropping the redundant cast.
- updateKeyAfterInsert and attachEntity don't need their casts either.
- The clearBindings call and the null checks stay. A null field still leaves its slot NULL, and a null Boolean stays distinct from false.

A test should pin down the mapping. Insert a Radio with every field set to a distinct value, including nulls for some Booleans. Read it back through the DAO and check each named field, especially that imageUrl returns the image URL and not the geolocation codes. It should also check that status carries "UNAVAILABLE" and that countryId matches the country key. Another check should read a row written with the old field names and confirm it loads into the new names unchanged, since only names moved and slots did not.